The view helper API is inconsistent. The same operations go by different names in different widgets: adding a plain frame, positioning a child, and measuring label text. Some widgets even place children through ViewFactory. The text-button row widget still calls the old helper names. It should use the unified UiUtils/ViewFactory naming that the other widgets are moving to, so the helpers can be consolidated without breaking this view.

lxRlTextBtn builds a value label, a title label and a thin divider in init. It lays them out once it has a positive width and height. For that it uses ViewFactory.addFrame, UiUtils.layoutView and UiUtils.getTextWidth. The neighbouring widgets, lxPtzSlider and lxHelpItView, are being moved to ViewFactory.addFrameLayout and UiUtils.setFrame, and the new lxLineBtn is written against those names and UiUtils.measureTextWidth from the start. Once the old names are dropped or renamed, this file stops compiling. It is the same mechanical rename, and I keep the arguments identical. I could leave thin aliases for the old names, but that would keep two vocabularies alive, which is the problem in the first place.

The layout behaviour should not change. The early return when wi or hi is not positive stays. So do the text size at 0.4 of the height, the label padding of a third of the height, and the value padding that uses the measured label width plus half the height. The one-pixel divider inset by a third of the height on each side also stays. I still need to check that setFrame and measureTextWidth keep the exact semantics of layoutView and getTextWidth, especially how they round float arguments. A quick check should pin that the value text still starts after the label and the divider sits at hi - 1.